The component documentation annotations (owner, description, examples) now live in the CPB3 docs package, so the Task List table component needs to import them from there instead of the old solutions CPB docs package. Until it does, it stays tied to the retired location, and its documentation may not be picked up or build against the current library.

The Task List component imports ComponentDescription, ComponentExample, ComponentExamples and ComponentOwner from com.ralnoro.solutions.cpb.docs. It carries @ComponentOwner("jsmith") and a description for the GRC Home Page task table. The docs annotations now belong under com.ralnoro.ui.cpb3.docs. The annotation names are the same, so only the package in the import has to change. The usages and the CustomTableComponent import stay as they are. I am only moving the docs annotations. Runtime classes such as JspComponent in other components remain under com.ralnoro.solutions.cpb.web.runtime, and I leave them alone.

The same import swap is going into the other CPB components in csa.assessment and cpb.runtime.component, so the codebase moves over as a whole. I still need to check whether any remaining file imports the old docs package, because a mix of old and new imports probably splits the documentation output. One check should confirm that the project compiles with no imports left from the old docs package. Another should confirm that the doc tooling still lists this component with its owner and description.